In the group list awaiting confirmation, tapping the like button records the like locally straight away, before the server has answered. If the server request fails, the group still shows as liked and the button stays greyed out and unclickable, even though nothing was saved on the server. A like should only be remembered once the server confirms it. On failure, the item should go back to its normal, clickable state.

Right now the click handler greys out liner_groupDianzan, disables clicking, calls dao.saveZan and adds the groupId to listForZan, and only then calls groupZan. The callback in groupZan acts only when message is non-null and errCode is 0. On a null message or a non-zero errCode it does nothing. So a failed request leaves a saved local like and a disabled button, which is the mismatch users see.

I'll move the dao.saveZan call and the listForZan add into the success branch of the callback, using the position passed to groupZan. For both failure paths I'll call notifyDataSetChanged. That re-runs getView, which probably re-reads listForZan and restores the normal background, text colour and clickability, because the id was never added. I prefer this to undoing each view change by hand in the callback, since the row's views may have been recycled by then. If the count field is missing from the JSON, the like is still saved and only the exception is printed. A test should check that a failed response leaves nothing in the dao and a re-enabled button, and that a success saves exactly once.